In the two places in RecordsActivity that register a saved recording with the media store, the content URI is declared on one line and assigned a few lines later, with a blank line between. This is cluttered. It should read as a single initialized declaration so these blocks are easier to follow, with no change in behaviour.

Both media-store blocks build a ContentValues for the destination file. They declare `Uri uri;`, leave a blank line, then assign it from `MediaStore.Audio.Media.getContentUriForPath(dest.getAbsolutePath())`. Nothing happens between the declaration and the assignment, so the split only adds noise. Right after, in the second block, the URI is passed to `getContentResolver().delete(...)` with a DATA match on the path. The first block goes on to a comment about removing the existing row. I fold each pair into one initialized declaration and leave everything around it alone.

This is purely a readability cleanup. The same expression runs at the same point, so the URI, the delete and whatever insert follows get identical inputs. I am not pulling the two near-identical blocks into a shared helper here, because that is a bigger refactor than this tidy-up calls for. No new test is needed: existing behaviour around saving and re-registering a file should simply be unchanged, and compiling is the main check.